Three kinds of data the user sets on the device get lost or go wrong when the app syncs. Archiving a newsletter is undone when the server sends an update to it. Notes on the user's own profile vanish when the profile is synced again after the app restarts. A monthly recurring current issue that starts on the 31st slowly drifts to earlier days of the month. A custom recurring issue whose interval is zero can stop the current-issues list from loading at all. Local choices should survive syncs, monthly dates should keep their day, and the list should always load.

All four problems live in the local store helpers, so I am pinning them in the data store tests, next to the existing newsletter sync checks. The newsletter helper already handles an update that renames item 2 to "Roster v2" and moves the timestamp to "40". What it probably does on an update is write the server's row over the stored one, and that drops the local isArchive flag. My plan is to archive item 2 through updateItem(2), which I expect is the archive path, then sync a "Roster v3" update and assert that getNewsLetterById(2).isArchive is still true. The fix belongs in the update branch: carry over the stored archive state and do not take whatever the payload implies.

The profile notes are a bit trickier because of the words "fresh start". I think UserDetailsHelper.insertData replaces the user row, and any notes that do survive today probably survive only through the helper's in-memory copy. After resetInstance that copy is gone, so a second insertData for the same user_id writes a row without notes. So the notes have to be kept from what is on disk. Reading the existing row for that user id before replacing it is the sensible route. The test sets user id 5, inserts "Anna", stores the notes "gate B", resets the helper, inserts again and checks getUserData().notes. I set the user id in AppPreference first because getUserData probably keys on it.

For recurring current issues, the monthly case (recurring_type 4) probably advances the event by adding one month at a time to the value it has already moved. Starting on 31 January 2024, that gives 29 February, and then 29 March, and the day never recovers. I want to count each occurrence from the original start, start plus n months, with the calendar clamping only that single result. That keeps 31 March as 31 March. Clamping once per step is the current bug, so it cannot be the answer. The expiry is 15 April and the wall clock is past it, so I expect the loaded timestamp to be the last occurrence before expiry. 30 April comes after 15 April, so the result should be 31 March. The test asserts the month and the day only, not the hour.

The second issue in the same payload uses recurring_type 6 with custom_recurring_number 0. An interval of zero probably means the advancing loop never moves the date forward, so loadData never calls back. I will treat a zero or negative interval as not recurring and leave its timestamp alone, rather than rejecting the item. The issue should still appear. The test collects both items through loadData, waits until the list is non-empty, and that wait is the check that loading finishes at all.

The current-issues case depends on FRAGMENT_EVENTS_STATUS being on. It needs AppTest.waitFor because loading is asynchronous, and it needs ArrayList, Calendar and List imported. Other test classes are being tightened at the same time, and I will keep my changes to the store helpers separate from those.